On the loans list screen, the pre-draw listener that resumes the postponed enter transition stays registered after it has done its job. It calls startPostponedEnterTransition() again before every later frame. It should fire only once, so that repeated draws stop doing needless work.

Right now LoansListFragment calls postponeEnterTransition() and then adds an OnPreDrawListener to the RecyclerView's ViewTreeObserver. That listener is a SAM lambda, so it has no handle to itself and nothing ever removes it. After the first pre-draw, every frame the list draws runs startPostponedEnterTransition() again. At best this is wasted work, and it keeps the observer holding the fragment's code for as long as the view lives. The fix is to make the listener unregister itself the first time it runs. A lambda can't refer to itself, so I switch to an anonymous object that implements OnPreDrawListener and calls removeOnPreDrawListener(this).

I take the view tree observer from the list itself, captured in a local val, and don't re-read it through binding, because the observer can change over time. I keep returning true so the first frame still draws. A test should check that the transition starts once and that the listener is gone after the first pre-draw.